The injection factories across the app, including CoreModule_ProvideSchedulersFactory, depend on helpers and interfaces with unclear short names (h2.c, j.d.b). That makes null checks and factory contracts hard to read and maintain. They should use Dagger's standard factory interface and precondition check, and keep their current behaviour.

CoreModule_ProvideSchedulersFactory implements an interface named b, imported from j.d. Its static provideSchedulers calls instance.provideSchedulers() and passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h2.c is probably a null check. The names themselves don't say what they are, and the same pattern shows up in every sibling factory: the CoreModule Gson factory, the profile modules, and the ProfileActivityModule helpers.

I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. I keep the same argument and message so the null-rejection behaviour and text stay as they are. Where a factory imports n.a.Provider, I switch it to javax.inject.Provider. This has to land in all the factories together, and I should grep for any remaining imports of h2, j.d, or n.a. A test should check that a module returning null schedulers still fails with exactly that message, and that get() still returns what the module produces.